Location reports sent to the server break or arrive garbled when the address or region names hold spaces, ampersands, equals signs, non-ASCII characters such as Chinese place names, or other reserved characters. These text values are pasted raw into the query string. They should reach the server intact, so each user's location is recorded correctly.

In MyLocationListener.onReceiveLocation, the URL passed to ApiUtils.getApiUserLocate is built by plain string concatenation of x, y, address, time, key, country, province, city, district, street and describe. The textual fields come from the location result and are free-form. An ampersand or equals sign in a street name splits or shifts the parameters. Spaces and non-ASCII characters make the URL malformed or leave its decoding up to Volley and the server. The fix is to percent-encode each free-text value before it is appended.

I'll add a small static helper that wraps Uri.encode(String.valueOf(value)). String.valueOf keeps the call uniform whatever the field types are. Its catch is that a null becomes the literal "null", the same text the concatenation already sends today. I apply it to address, country, province, city, district, street and describe. The numeric x, y and time, plus key, stay as they are, since they probably hold no reserved characters. Rebuilding the request with Uri.Builder would be cleaner, but getApiUserLocate takes a prebuilt query fragment, so encoding the values in place keeps that contract unchanged. A test should check that an address containing "&", "=", spaces and Chinese characters comes through as one correctly decoded parameter.